When consent is required and the user refuses it while not paying, the consent dialog that appears at start should stay on screen until the user picks one of its rows. Today the billing answer that arrives right after startup can close it, so the user never gets a real choice. The "pro" row should also take the user straight to the purchase sheet, not just close the dialog. The privacy options and help rows should keep working as before.

Right now `onBillingResult` in `MainActivity` sets `pro`, clears the ad container when paid, and then refreshes the consent rows by running `ConsentDialogClickListener(consentDialogManager, 0).onClick`. That is the same path a tap on the pro/free row takes. It probably dismisses whatever dialog sits in `consentDialogManager.d`, which is why a dialog shown by `start()` disappears once billing answers. I don't want to change `ConsentDialogClickListener` itself, because a real row tap should still close the dialog. The narrower fix is for `onBillingResult` to hold on to `d`, set it to null while the refresh runs, and put it back afterwards. Then only the rows are updated and the dialog stays up.

In `c_2`, the pro row currently uses plain listener 0. I'll wrap it so it runs that listener first and then calls `purchaseManager.open()` on the host. This casts `PurchaseViewHost` to `MainActivity`. Adding an `open` method to the interface would be cleaner, but `MainActivity` is the only host I need to serve here. I should still check whether any other host builds `c_2`, because the cast would fail for it. I'll also update the constructor doc so it says row 0 opens the sheet.

The test has to reach the real startup path and not call `MainActivityRunnable(activity, 1)` by hand. It sets `BillingManager.billingClient` to a `PaidClient` with an empty purchase list. It uses reflection to set `UserMessagingPlatform.information` to a `ConsentInformation` whose status is 2, and clears that field and `ConsentManager.instance` after `start()`. The checks are:
- the dialog is showing right after start;
- after clicking `bt_consent_pro` and idling the looper, the dialog is gone;
- the purchase sheet's `BottomSheetBehavior` is in state 3;
- `pro` is still false.

After that, the existing help and privacy-options checks continue once the runnable brings the dialog back.